The billing repository hands out its product-details and billing-service-result LiveData through Java-style getter functions, which reads awkwardly from Kotlin. It should expose them as plain read-only properties, with the billing view model and every other caller still observing, and later detaching from, the same streams.

Right now the view model calls getProductDetailsListResponse() and getBillingServiceResult() in initBillingService to attach forever-observers. It calls them again in its teardown, after endDataSourceConnections, to remove those exact observer instances. That removal only works if each call hands back the same LiveData object. So when I turn these into properties on the repository, each one has to return a stable instance. A custom getter that builds a new LiveData, or maps one, on every access would quietly make removeObserver do nothing and leave the observers attached. isPurchaseAcknowledged() is already Kotlin-style in name, so I leave it as a function call.

The view model's access to these two streams switches to property syntax. Any other callers of the old getters probably need the same update, so I'll search the project for them. A test should check that after teardown none of the three LiveData streams still has the view model's observers. It should also check that reading either property twice gives back the same instance.